When the start screen hands a notice to sign-in, sign-in shows it on its own, apart from the onboarding pages that also open there. The notice should be presented through the onboarding dialog instead, and notice pages the user has already seen should be skipped, not shown again.

Right now initData in SignInActivity reads the VersionResult.Info.Data that Splash passes under EXTRA_VERSION_INFO. If informationMsg or informationUrl is non-empty, it calls showInfoStatus directly. Separately, onCreate opens OnBoardDialog with only the fragment manager and exitApplication. The notice and the start pages are therefore handled in two unrelated places, so the activity can't coordinate them. In particular it can't skip a notice page that was already seen.

I'll give OnBoardDialog.show a nullable info parameter and store it in the dialog's arguments, so the dialog decides how to present the notice. I'll pass the extra straight through from the intent with a safe cast, so a missing or wrong-typed extra simply becomes null. The showInfoStatus block in initData comes out, because otherwise the notice would appear twice. The dialog's intent handling probably needs a look to confirm it covers both the empty-message and URL-only cases the old check handled. Any other callers of show must pass the new argument. A test should pin down three things: a notice shows once through the dialog, a seen page is skipped, and a null info still opens the start pages.